Every Robolectric screen test class (SpecialScreenTest, BillingScreensTest, MangaViewerActivityTest and others) carries its own identical copy of the helper that idles the main looper until a probe answers or gives up after 10 s. Keep one shared definition so the wait behaves the same everywhere and changes in one place.

Right now SpecialScreenTest declares a private generic `await(what, probe)`. It runs up to 400 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the probe's result if it is non-null, and otherwise sleeps 25 ms. When the rounds run out it throws an AssertionError saying "no $what within 10 s". The same body appears in the billing, viewer, issue, volume, title-detail, tutorial, store-list and comment tests. They will drift apart if someone tunes one copy.

I'm moving it to a single top-level function in the base `jp.co.obnoto.mangapark` package and importing it in each test. A shared base class would be heavier, and some of these classes already have their own setup. The name and signature stay the same, so call sites don't change. In SpecialScreenTest the `android.os.Looper` import now goes unused and can be dropped. `shadowOf` probably still serves other calls there, so I'll check it before removing it. The other files need the same import check, the way the comment test loses both. No new test is needed: the existing screen tests compiling and passing is the check.